When a call ends, the after-call screen shows only the raw phone number and never says who called, even when the caller-ID server knows the number. The live-news part is also inert: the server's topic, headline and article replies are ignored, and tapping a headline card does nothing. The after-call screen should show the name the server found, with the number beneath it. Unknown numbers should still show just the number. Headlines from the server should appear as cards, and tapping one should open a readable article with more headlines below it. The tests should cover this against a fake server.

Today PhoneStateReceiver starts CallerIdActivity as soon as the phone goes back to idle after ringing or off-hook, provided that kind of call is switched on. Nothing asks the server about the number first. The screen therefore has no name to show: it puts the number in cdo_aftercall_name and hides cdo_aftercall_number. On the news side, NetworkWorkManagerUtils has the livenews-headline-list, livenews-topic-list and livenews-article-list branches commented out, along with the ln-* request fields. No headlines arrive from the server, and the cards CallerIdActivity builds have no click handler.

For the name, I want the search to finish before the screen opens, so the activity can read the result when it is created. The receiver calls goAsync, and a background thread starts a Search command through CalldoradoCommunicationCoroutineWorker. The thread sets SearchState waiting and waits on SearchState's lock until the flag clears or ten seconds pass. It then posts the activity start to the main looper and finishes the pending result. I could open the screen at once and patch the name in later, since SearchResultNotifier exists. But then the screen would first show the number as the name and then change it, which is a flicker. Waiting is simpler, and the ten-second limit keeps a slow or missing reply from holding up the screen forever. A null number skips the search entirely. An interrupt restores the thread's interrupt flag and falls through to opening the screen. Whatever happens, waiting is reset to false.

For news, I enable the three reply branches. The topic branch calls NewsTopicInserter.insertOrUpdateTopics. I also send the ln-topic-list-id, ln-country-id and ln-locale-id fields when NewsViewHelper says news is enabled. In CallerIdActivity, each card gets an onCardClicked handler. The handler replaces cdo_news_detail with a NewsDetailFragment on the back stack, so back returns to the after-call screen. It hands over the item and position as a fragment result under newsItemBundleKey. dispatchCDOEvent gains default arguments and an optional extras map, probably because the detail code reports events with extras. Other callers need a look to confirm they still compile.

The test class has to move from InboxTest onto SdkServerTest, so it can register numbers, set replies and read the request log. The helpers it used from the old base go local or inline: children and the sms setup. Because the activity now starts on a later main-looper post, aftercallScreen waits until a started activity is queued instead of reading it straight away. In the switched-off case there is nothing to wait for, so the test waits for a "config from install" entry in the server log before asserting that nothing opened.

The tests should pin down several things. A known number shows "Ada Shop" with the number beneath it. An unknown number shows the number as the name, with the number view GONE. A missed call does nothing when missed calls are off, while an answered call still opens the screen.

For news, three headlines from a fake server appear newest first, as Headline 3, 2, 1. Tapping the first one requests the article. The article content, split on its blank-line separators, lands as three paragraphs in paragrahp_holder, whose child count reaches four. The "more" container lists the other two headlines, and tapping one switches the title. The trimming test reuses the shared headline builder, so its items carry full fields.